If the idol list reply reaches the right-hand menu after the fragment has been detached, the app crashes. The heading format is read through getActivity(), which is then null. A reply to a menu that is no longer attached should just be dropped, and the app should not go down because a user navigated away quickly.

In RightFragment, onCreate calls mService.getIdols with callbackIdols, so the reply can arrive at any point in the fragment's life. success() fills idolAdapter and idolListView. It then builds the count heading with getActivity().getResources().getString(R.string.idola_saya) and sets it on numIdola. Once the fragment is detached, getActivity() returns null and that line throws. The existing comment already names this risk. I will return early at the top of success() when getActivity() is null. That is cheaper than guarding only the resource lookup, because nothing in the reply matters to a detached menu. LeftFragment's friend-request callback gets the same early return, so both menus behave alike.

The guard covers only detachment. The onCreate comment says success() still dereferences idolAdapter, idolListView and numIdola without checking, so a reply that comes before onCreateView is still unhandled. I will extend that comment to say the callback does nothing once detached, and remove the now-stale note beside the format call. A test should deliver the success reply to a detached fragment and assert that no exception is thrown and no view is touched. A second test should deliver it to an attached fragment and check that numIdola still shows the server's total count.